The chat API interface in `internal.chat.api` is named `ChatRepository`, the same name as the data-layer `ChatRepository` class. Several files import it under an alias just to tell the two apart. This makes the code confusing to read and easy to wire wrongly. The API interface should have a name that does not collide with the repository class.

Today the internal repository class `ChatRepository` takes its API dependency as `com.melvinia.beacon.internal.chat.api.ChatRepository`, imported as `ChatsApiClient` to avoid clashing with its own name. Elsewhere the same interface is imported as `ChatApiClient` in the event-sending classes, `UserEndsChatUseCase` and the injection setup. In `ChatEventRepository`, `ChatAgentAvailabilityUseCase` and the API Koin module it is used bare as `ChatRepository`. The implementations are `RemoteChatApiClient` and `MockChatApiClient`, which also shows the interface is really an API client. I could keep inventing aliases, but renaming the interface itself to `ChatApiClient` removes the collision at its source. It also matches the alias most callers already use.

So I rename the interface and update both implementations and the mock's doc comment. I change the `single<...>` bindings in the remote and mock modules and switch every import to the plain name. In this file the constructor parameter type becomes `ChatApiClient`. The field name `chatApiClient` already fits. This is a pure rename with no change in behaviour. A Koin module check should confirm that the `ChatApiClient` binding still resolves for `ChatRepository` and the use cases.